In the transfer group finder utilities, the private helper that decides whether a protection transfer is happening is named with a misspelling, "isTransferingProtection". Its sibling is spelled correctly as "isReestablishingProtection". The misspelling makes the code harder to search and read. It is part of a wider cleanup of names and small style issues across the switching code. The wanted outcome is that the helper carries the correctly spelled name and that behaviour stays exactly the same.

The method that classifies a transfer type has two branches. One applies when the main breaker has a bypass breaker and the other when a fuse switch plays the bypass role. In both branches it first asks the private static helper whether protection is being transferred, returning TransferTypeEnum.TRANSFER if so, and then asks isReestablishingProtection, returning REESTABLISH if that holds. The helper's name is misspelled with a single "r", while the names around it are spelled correctly. Nothing is functionally wrong. The issue is only spelling and consistency, and it matches the other renames in this cleanup, such as params to states and posProceduce to procedurePos.

Because the helper is private static, a rename touches only this class: the declaration and its two call sites. Its parameters are states, mainBreaker, bypassSwitch and the current and past protecting and bypassing equipment, and its argument order and body stay unchanged. I considered also cleaning up the Portuguese javadoc or the "currentStates" argument name, but I'm keeping this change to the identifier only so it is obviously behaviour-neutral. I should still grep the project for the old spelling in case something reaches the method by reflection or a string name. That is probably not the case for a private helper, but it is worth the check.

Tests do not need new logic. The existing cases that exercise TRANSFER and REESTABLISH through both the bypass-breaker branch and the fuse-switch branch should still pass unchanged, and compiling confirms that no call site was missed.